The supplier account statement shows wrong amounts once a figure gets large. Totals such as the order sum and the payment sum can be off by a cent or more in the last digits: a server value of 1234567.89 shows up as something other than ￥1,234,567.89. The list tabs on the same screen already show these values correctly, so the header figures disagree with the rows beneath them. Every summary amount on the statement (total, free sum, balances, opening figures, order, payment, return and back sums) should show exactly the value the server sent.

The summary block of SupplyAccountActivity fills ten TextViews from strings on the response body: total, free sum, lmoney, money, begin bill, begin receive, the nested order present-money sum, pay sum, the nested return-money sum, and back sum. Each one goes through the same chain. The string is parsed with Float.parseFloat, handed to CommonUtils.formatPrice, cleaned with toPlainNumber, and then passed to formatSignedAmount, which, as the comment says, splits at the first dot, adds thousands separators to the integer part and appends the fraction unchanged.

The fault is in the first step. A float holds only about seven significant decimal digits, so a seven-digit integer part with two decimals is already past what it can hold. 1234567.89 cannot be stored as a float; the nearest float is a different number, and once formatPrice rounds that to two places the cents are probably wrong. Nothing after the parse can fix this, because the precision is lost before formatting starts. The row figures in the tabs come out right, which suggests they go through a path that never narrows to float. That is probably why the header and the rows disagree.

The fix is to parse each amount as a double with Double.parseDouble. A double has about fifteen to sixteen significant digits, far beyond any balance this screen will show, and two-decimal values of this size round to the right cents. Another route is BigDecimal, which would be exact. But formatPrice takes a numeric primitive, so that would mean changing a shared helper and every caller of it. Since a float argument would already widen to double, formatPrice probably accepts a double today; I still need to confirm its signature, and that it formats without narrowing back to float inside. If it has a float-only overload, this change would either fail to compile or pick that overload, so I'll check before relying on it. I'll apply the change to all ten fields, not just the two I know are wrong, because they share the same risk and should behave the same way.

The other conditions stay as they are. The input must be numeric, the formatted text must contain a dot, and getOrderSum() and getReturnSum() must not be null. The comment above the block names the parse method in its failure note, so I'll update it to say double and parseDouble so it matches the code. Negative values still pass through formatSignedAmount the same way. Small values such as "1234.50" come out the same under double as under float, so the everyday case does not change.

I also want to look for other places in the app that pass amounts through Float.parseFloat before formatPrice. The same drift would show up there with large figures. I'll keep that as a follow-up rather than widen this change.

The purchasing test already opens SupplyAccountActivity from the detail screen and checks that the return tab and the payment tab rows read ￥1,234,567.89. I'll add assertions right after settle() that tv_orderPresentMoneySum and tv_paySum also read ￥1,234,567.89. That value is the point of the test: it has seven integer digits and non-zero cents, so a float parse would probably show a different amount while a double parse shows the exact one. The test also pins down that the thousands grouping and the currency sign still come out right along the changed path.